A member who buys a plan that has a setup fee can be invoiced a total that is a cent off from the total the payment confirmation screen showed. The amount billed must equal the amount shown before they confirm: each charge taxed and rounded separately, then added up. A one-cent mismatch undermines trust in billing and makes reconciliation harder.

With a 89.80 monthly price, a 19.10 setup fee and 23% tax, rounding each tax separately gives 20.65 + 4.39 = 25.04, so the total is 133.94. Taxing the combined 108.90 gives 25.047, which rounds to 25.05, so the total is 133.95. The confirmation and the invoicing path probably apply different rules: one taxes each component, the other taxes the sum. That is enough to produce the one-cent gap. I'm treating the per-component rule as correct, because that is what the member sees and agrees to. The billing side needs to be brought in line with it, ideally by having both sides use one shared calculation instead of two copies that can drift. I still need to check where each side does its arithmetic and how it rounds. Binary doubles such as 89.8 × 0.23 are not exact, so the rounding has to be done carefully.

For the test, I set deposit to 0 so the deposit's tax treatment doesn't affect the figure. I use plan 402 reached through the dedicated-desk flow. The test waits until the total view ends with 133.94 and asserts that. It then presses done, waits for invoice INV-3004 to appear in the store, and checks that its total is 133.94 within 0.001. That pins both the screen and the billed amount to the same per-line figure.